Comment and like lists are declared with inconsistent element types across the feed adapters. Some use bounded wildcards, others use the unclearly named vo types. This makes the lists awkward to pass between screens and adapters. All adapters should accept and hold plain comment and praise lists, so that callers can build and hand them over directly.

In W_FriendsAdapter, the field listpinglun and the matching constructor parameter are typed ArrayList<? extends Comment>. The world adapter does the same for both comments and praises. The other adapters and Public_CircleActivity instead use the vo types bbbbb and ccccc, whose names are unclear. A wildcard list can't take new elements without casts, so appending a freshly built comment to listpinglun doesn't compile. It also means the same list can't flow cleanly between adapters whose signatures disagree.

I'll standardise on concrete ArrayList<Comment> and ArrayList<Praise> everywhere: fields, constructor parameters, imports, and the places that instantiate comments or praises. Keeping the wildcard would only push casts onto callers. Renaming alone would still leave the mismatch. Callers that construct these adapters probably need their argument types checked too. A compile of the whole project, plus a quick check that posting a comment still appends to the list shown in the adapter, covers it.